The lending entry screen imports its date button content, date picker action, mutable state type and text value updater from packages that do not resolve in the project (dates, input and part of composeruntime). The screen needs to build against the app's real UI helpers and Compose runtime so that it compiles and works.

Right now the file uses DateButtonContent, PickDateAction, i0_2 and ValueUpdater, imported from dates, composeruntime and input. Those packages don't point to the project's real implementations. The real ones live in app.loan.ui (the date label renderer and dialog action), in app.lending.ui (the string state setter), and in androidx.compose.runtime (MutableState). I'm going to import the real types with import aliases under the old local names. That way every call site in this file stays as it is. Renaming each usage would touch many more lines and risk errors. The name i0_2 is unclear, but it is used as a mutable state, so aliasing it to MutableState fits.

The risk is that the real types must match how the file calls them: constructor arguments, invocation shape, and generic parameters on MutableState. I still need to check that against each call site. The other composeruntime imports (F, Q, S, m, m0, p0, q) are left alone here and probably need the same treatment separately. A test should confirm the screen compiles, that the date button shows the formatted date and opens the picker, and that typing in a field updates its string state.